A text column added without a length cannot really be used today. The table-creation task writes a declared length of zero for it, and that column probably fails to be created at all. On top of that, both table models show every String column that has a positive precision as read-only, so text columns with a real length cannot be edited in the UI. Text columns should get created and stay editable, while identity columns stay locked.

Right now CreateTableTask writes `(col.inc)` for any variable-length type. The overloads that take no length leave inc at 0, so `addCol("note")` becomes a VARCHAR(0), which Derby probably rejects. In both ResultSetTableModel and QueryTableModel, inc does two jobs. It is 1 for auto-increment columns and the precision for String columns. isCellEditable blocks any positive inc, which is why every sized text column comes out read-only. I want the script to use Derby's maximum length, 32672, when inc is not positive. I also want both models to block editing only when inc > 0 and the column class is not String. Splitting inc into two fields would be cleaner, but the meaning is already tied into construction and the comments, so narrowing the check is the smaller fix. Its weak spot is a String column that is also auto-increment, which is probably not possible anyway.

I'll update the comments in both models and on addColumn to match. A test should build a schema with an identity int column and a length-less text column, insert a row, and check both table models from the query. The identity cell must not be editable and the text cell must be. Then it drops the schema.